The alarm store and its tests reach the device-protected preferences through a wrapper in `AlarmDatabaseHolder`. They also carry duplicate alias methods that only forward to other calls. Remove these pass-through layers so every caller reads and writes the same preferences directly. Stored data and behaviour must stay exactly the same.

Today `AlarmDatabaseHolder.prefs(ctx)` does nothing but return `AudioCacheUtils.getDeviceProtectedPrefs(ctx)`. Some callers use the wrapper while others call the utility directly, so it is harder to see that they all share one store. `AlarmSyncManager` has the same kind of aliases. `loadEntries` and `allEntries` only call `loadAlarms`. `nextTriggerAt` duplicates `nextFireFromNow`. `getReviewStore` forwards to `AudioCacheUtils.getPrefs`. `showDialog` forwards to `showConfirmSheet`. I am removing the wrapper and the aliases rather than keeping them as deprecated shims. They add no behaviour, and keeping them would leave the two parallel paths I am trying to get rid of.

Every caller has to move over. That includes the snooze-map helpers inside `AlarmDatabaseHolder`, `AlarmReceiver`'s one-shot keep/archive path, and the tests. In this test, `saveAlarm` writes "alarms_v1" straight into the device-protected prefs and no longer imports the holder. The underlying prefs are unchanged, so persisted data reads back the same. The tests should still check that a saved alarm, archived or not, drives launcher routing as before. Other callers of the removed aliases probably exist and still need a search.